The ad player class does not compile against the ExoPlayer 2 library the project builds with. Many of its imports point at short package paths that do not resolve: the analytics listener, extractors, ICY and ID3 metadata, load-event and video-size types, plus four oddly named types used when handling metadata frames. It also reads the host context and foreground state as properties, and resets with a `stop(true)` call the library no longer treats as the way to drop media. The goal is a clean build with unchanged behaviour for playback state, metadata reporting, raw-resource playback and reset.

Right now the file imports `AnalyticsListener`, `DefaultExtractorsFactory`, `IcyInfo`, `CommentFrame`, `TextInformationFrame`, `Metadata`, `LoadEventInfo`, `MediaLoadData` and `VideoSize` from bare packages such as `analytics`, `extractor`, `icy`, `id3`, `metadata`, `source` and `video`. Those are not where ExoPlayer keeps them. Other imports in the same file already use full `com.google.android.exoplayer2` paths, for example `DefaultHttpDataSource`, `FileDataSource`, `RawResourceDataSource` and `Util`. So the fix is to put every such type under its real package: `com.google.android.exoplayer2.analytics`, `.extractor`, `.metadata`, `.metadata.icy`, `.metadata.id3`, `.source` and `.video`. The class signature depends on `AnalyticsListener` being the real interface, so this is the first thing that has to resolve.

The metadata handling is the part that needs thought. It pattern-matches on four types imported from a `w8` package as `n_2`, `l`, `f_2` and `a_2`, and it is unclear what those names mean. I have to map them to the concrete ID3 frame classes. Three branches only say "Not reported to listeners". The fourth reads `entry.description` and emits a `description` metadata item, so that type has to be one with a description field that we want to report. That fits `ApicFrame`, the attached-picture frame. For the three ignored branches I'll use `PrivFrame`, `MlltFrame` and `GeobFrame`. Those are distinct classes with no subtype overlap, so the order of the `is` checks does not change which branch wins. `GeobFrame` also has a description, but it stays unreported, as the branch already intends.

`SdkHost` is used as if it had a `context` property and an `isInForeground` property. It actually exposes these as functions, so the calls become `SdkHost.getContext()` and `SdkHost.isInForeground()`. This affects the player built with `SimpleExoPlayer.Builder`, the `RawResourceDataSource` factory in the raw-resource branch, and the `FOREGROUND`/background check when current states are computed. `PreCacheManager` reads the context the same way, so it needs the same update. Because `player` is built in a property initializer, the context has to be available when the class is constructed. That was already the case, only the call form changes.

For `reset()`, the comment explains why `stop(true)` was used: it also drops the current media so the cleared concatenation is not played again. In the ExoPlayer API we target, that is `stop()` followed by `clearMediaItems()`. I prefer this to a plain `stop()`, which would leave media in place and bring back the replay the comment warns about. Setting `playWhenReady` to false and `playerStatus` to `INITIALIZED` stay as they are. The comment still names `stop(true)`, but it describes what we intend, and the new pair of calls keeps that behaviour.

Beyond this file, the player helper and precache code are moving to full ExoPlayer paths at the same time. The ad event extension's `when` over playback state types is also being renamed. I'll check that `PreCacheManager.DownloadListener`, which this class implements, still lines up after those edits.

Tests should pin down several things. After `reset()` the player has no media items and `playWhenReady` is false. A `Metadata` holding an `ApicFrame` with a non-empty description yields a `description` item. An empty or null description yields nothing. `PrivFrame`, `MlltFrame` and `GeobFrame` entries produce no items. Current states include `FOREGROUND` only when `SdkHost.isInForeground()` returns true, and `MUTED` when the volume is 0. A `rawresource://` URL still builds a source with constant-bitrate seeking enabled.